LoginFragment extends its own login-specific base class and takes its view-binding delegate from the dynamic-text package. Other screens are moving to a shared base fragment and a shared binding helper. Login should use the same shared pieces, so every screen is built on one common foundation.

Today LoginFragment extends LoginBaseFragment and imports viewBinding from app.dynamictext. Its binding field, FragmentLoginBinding, is delegated through that helper. RegistrationConsentFragment and ProfileUpdatedConfirmationFragment are moving off their own per-feature bases onto app.architecture.BaseWidgetFragment. Another fragment is switching its viewBinding import to it.rallenex.rallenex.helper.extension. That package defines Fragment.viewBinding(), which builds a ViewBindingDelegate tied to viewLifecycleOwnerLiveData. I will switch LoginFragment the same way by changing the superclass and the import. The delegate line itself stays the same.

The part that still needs a look is whatever LoginBaseFragment provided. If it overrode lifecycle hooks, supplied helpers, or handled the toolbar, BaseWidgetFragment must offer the same or LoginFragment must do it itself. setupToolbarNavigation still comes from app.dynamictext. Hilt injection of AuthenticationPresenter should keep working under the new base. A test should check that the login screen inflates, binds while its view exists, and injects the presenter.